The posts loader, and several other classes across the app, carry explicit casts on values whose type the compiler already knows, such as the results of loadFanClubPosts and loadDataResult. These redundant casts clutter the code, trigger compiler warnings, and hide real types behind noise. Remove them without changing any behaviour.

In FanClubPostsLoader, each of the three loading paths wraps a call in withContext(Dispatchers.IO) and then casts the block's result to FanClubPostsPageRes?. The calls are FanClubApi.loadFanClubPosts, viewModel.loadDataResult and state.loadDataResult. Dropping the cast is only sound if each call already returns FanClubPostsPageRes? or a subtype, so I need to check those signatures. If one returns Any?, dropping the cast would break ret?.posts and what follows. I will not switch to a safe cast instead: that would turn a wrong type into null and change what happens on the offset 0 path, which clears the list even when the page is null.

The same cleanup goes through the other classes. Examples are the Context and AuthViewModel casts, the AdsService value, the LiveTaskListResult and MixedVideo list reads, and the String? extras. In BookmarkDialogFragment I also remove a toInt() on bookmarkCount, which is probably already an Int, so that needs confirming. Behaviour should not change at all, so a clean compile with the redundant-cast warnings gone is the main check. Existing loader tests should keep passing for offset 0 with an empty or null page and for later offsets.